Every model class reaches the network through a field named `retrofit`. That name suggests the Retrofit library itself. In fact the field is the project's own request wrapper, with get, post, request, requestPost and upload methods. The name misleads readers. We want a name that says what the field is, used the same way in every model.

Today ExpressModel makes its calls through the inherited `retrofit` field. The express lookup uses `retrofit.post` with SEARCH_DELIVER_URL, and the express list uses `retrofit.get` with EXPRESS_URL. The other models do the same: `request`, `requestPost` and `upload` in RefundModel, VoucherModel, XianshiModel and ShareModel, and `post` in CartModel. The field probably lives in BasicModel. Its name points at the library and not at our wrapper, which hides where the request logic actually sits. I'm renaming it to `apiClient`. I'm not adding a second alias field, because that would leave two names for one thing.

Each call site keeps the same URL, params, bundle "method" tag and callback. Only the receiver changes, so behaviour should stay the same. The declaration in BasicModel, and wherever it gets assigned, has to be renamed too. I still need to look at subclasses I haven't opened and any reflective or string-based uses. A compile of the whole project is the real check. A test can assert that the express call still sends the POST to SEARCH_DELIVER_URL carrying the "getExpress" method tag.